The ringtone list adapter binds its item views using resource IDs from other modules' R classes (com.jallenia.ad.R and com.jallenia.base.R), even though the row layout belongs to this module. It also calls a redundant toString() on the formatted play count. The binding code should reference IDs through the module's own R, and it should drop conversions that do nothing. The aim is clearer code that is less fragile if those other modules change.

In the type-1 branch of convert, the adapter looks up iv, tv_name, iv_more and tv_desc through com.jallenia.ad.R.id, and tv_duration through com.jallenia.base.R.id. tv_singer and tv_listener already use the plain R.id. The fully qualified names probably come from IDE auto-import picking whichever module first declared the ID. With merged resources, the local R should expose the same IDs, so using it everywhere keeps the lookups consistent. It also stops this adapter from depending on the package structure of the ad and base modules. I still need to check that this module's R exposes all five IDs. If R classes are non-transitive, the IDs have to be declared in a layout this module owns. Otherwise compilation fails, which at least makes the problem visible.

The play count line wraps FormatUtils.formatCount(...) in toString(). That call is probably redundant, because formatCount likely already returns a String, but I should confirm its return type. RankListActivityAdapter and RankingListFragmentAdapter get the same ID cleanup in the same pass. The parse fallbacks (toIntOrNull() ?: 0) and the RingtoneBean cast stay as they are. A binding test should assert that each view is found, and that an unparseable duration and play count display the formatted value of 0.